The Retrofit setup in NetworkModule still relies on the old JSON config object and the old response converter helper. Those are being moved to the storage and network JSON packages. Retrofit should take its Json instance and its first converter from the new home, so the app keeps building and parsing responses the same way.

Right now createRetrofit registers two converter factories in order. First comes ResponseConverters.create(). Second comes a KotlinSerializationConverterFactory built from JsonConfig.format with the "application/json; charset=UTF8" media type. I want the first slot filled by LoganSquareConverterFactory.create() and the Json to come from JsonConverterProvider.INSTANCE.getJson(). That way Retrofit and the storage code share one configured Json instead of keeping a separate copy. I keep the order of the factories as it is, because Retrofit asks them in sequence. The media type string, baseUrl and client wiring also stay as they are. Only the two imports and the two call sites move.

Other files probably still reference JsonConfig or ResponseConverters and need the same treatment. The hand-built component now creates its own NetworkModule, so the new imports have to resolve there as well. A test should build the Retrofit instance and confirm that a typical response still deserializes. It should also check that the Json settings match the previous ones, for example how unknown keys and defaults are handled.